If a user leaves the login or registration screen while the verification-code countdown is running, the code button should not be left greyed out and showing a "剩余…秒" label. After a stop it should read "重新获取" and be clickable again, so the user can request a new code on return. The library test should cover this case.

The existing test in LibraryTest builds LoginActivity with setup() and keeps only the activity. It checks that a bad phone number is refused. It then checks that the countdown shows "剩余50秒" and locks the button, and that after idling 51 seconds the button reads "重新获取" and is clickable again. Nothing covers the activity being paused and stopped while a countdown is in flight. That is probably where the timer or its callbacks can leave the button disabled with a stale label. To drive lifecycle transitions, I need to keep the ActivityController instead of discarding it after get(). So I hold it in a field and derive the activity from it.

The new check goes at the end of the existing test rather than into a fresh one, because the button is already back in its reset state there. I call reqesutSendVerificationCode again with TYPE_REGISTER and idle until the button is no longer clickable, which means the countdown has started. Then I call c.pause().stop(), without advancing any time. The test should pin down that the label is "重新获取" and the button is clickable straight after stop. The BaseStartActivity code probably needs changing so it cancels and resets the countdown when the screen stops.